The click and lifecycle helpers have been moved into new packages and their APIs renamed. TemplateAdController still imports AdClickRecorder and AppContextHolder from the old app.core package. It also calls shouldHandleClick, handleClick, release and getLaunchActivity, none of which match the helpers any more, so it no longer compiles. It should use the new locations and names so template ads keep their existing click gating, click handling, cleanup and launch-activity tagging, consistent with the other ad views.

Today TemplateAdController imports AdClickRecorder and AppContextHolder from app.core. On each onClick from the template it maps the type string to a ClickAreaType and asks interactionHandler.shouldHandleClick whether to continue. If so it calls handleClick, then fires AdEvent.CLICK and the listener. At setup it stamps the ad with AppContextHolder's getLaunchActivity, and release() calls interactionHandler.release(). The shared AdInteractionHandler now exposes checkClickEnabled, onAdClick and unregisterReceivers. The holder's accessor is getLastActivity, and the two helper classes live under the adsdk.core…cache and ad.sdk…lifecycle packages. This controller therefore points at names that no longer exist. The other ad views (the Consent feed video and the EventSink2 banner) are being moved to the same names, so I follow the same mapping here rather than keep old-name wrappers on the handler.

The change is a straight rename. The order of check, handle, event and listener callback stays as it is, and so does the null guard on interactionHandler in release(). unregisterReceivers reads as narrower than a general release. I still need to check whether the old release() did anything more, because template cleanup could silently drop it. getLastActivity also differs in meaning from "launch activity" if the holder tracks the most recently resumed activity, so that needs a look. A test should confirm that a disabled click returns before CLICK is reported or the listener fires. It should also confirm that release unregisters receivers and clears the container.